The fourth sticker's like handler refers to its "big smile" image by a hard-coded numeric resource ID. That number stops matching the right drawable once resources are regenerated, so the wrong image or a missing-resource error can appear. The handler should name the drawable directly.

Today StickerFourLikeListener.onClick stores the literal 2130837637 in item.imgLike and passes that same literal to setBackgroundResource on the sticker button. Then it hides stickerPanel and sets item.sticker to 4. A number like that is only valid for one build's generated R class. Adding or renaming any drawable can shift it, and the button would then show some other image or fail to find a resource. I'll replace both uses with R.drawable.big_smile and import the app's R class. The comment in the code asks that imgLike and the background get the same value, and using the same symbolic reference in both places keeps that true.

I could cache the ID in a local field instead, but the generated constant already does that job. The sibling listeners for stickers two, three and five have the same literal-ID problem and need the same fix with broken_heart, heart and angry. I should probably check that big_smile exists under that name. A test should confirm that tapping sticker four leaves item.imgLike equal to R.drawable.big_smile and sets the button background to that same drawable.